Several test classes each carry their own private copy of the same small helpers. One helper calls the page's "AppContext" JS bridge through reflection. Two others open a child screen and hand its result back to the screen that opened it. The copies differ only in name and signature. I want every test to share one version of each helper, so that fixes and behaviour stay in one place and new web-page tests can drive the bridge without copying code.

In CommunityTest, a private static `bridge(WebView, method, args...)` looks up the "AppContext" interface on the shadow WebView. It finds a method that takes only String parameters, invokes it through reflection, and then idles. ScannerTest has nearly the same code split in two: one helper returns the interface object, and a `js(Object, …)` helper invokes it. MedicineTest and HealthTest each define identical private `open` and `back` helpers. I'm moving one copy of each into the shared base class AppTest as protected statics, so the four test classes stop carrying their own. The bridge helper becomes `js(WebView, …)`, taking the WebView rather than the raw interface object, which matches how CommunityTest already calls it. AppTest then needs imports for WebView and java.util.Arrays.

In CommunityTest, I switch the two call sites, "callSystemCamera" with "card" and "gobackToList", to `js` and delete the private method. Its Arrays import may now be unused and should get a look. ScannerTest's `bridge(Activity)` changes to return the WebView, and `upload` takes a WebView. The behaviour has to stay the same: String-only signatures and an idle after each call. The existing assertions, such as the popup showing and `detail.isFinishing()`, should still pass unchanged.